On the reset-password screen, the binding exposes the verification-code field as `passwordEditText`. That name is misleading. The field holds the SMS code, not a password. The binding should call it `codeEditText`, matching what the view holds, so code that reads the reset form is clear about which input it touches.

`ResetPasswordBinding` takes a Button, two EditTexts, a FrameLayout, a Group, an ImageView and two TextViews in its constructor. It stores only some of them as fields: `submitButton`, the first EditText under the name `passwordEditText`, `phoneEditText` and `backIcon`. The form has a phone input and a second input that holds the code sent to that phone, so calling it a password field mislabels it. I rename both the constructor parameter and the public final field to `codeEditText`. The position of the argument and its type stay the same, so any caller that passes arguments by position still compiles unchanged.

Because the field is public, every reference to `passwordEditText` on this binding breaks. The generated implementation subclass and the fragment or view model that reads it probably need updating, and I still need to search the project for those uses. Related bindings such as `ModifyPhoneBinding` are getting similar naming cleanups at the same time. A test should fill the code field on the reset screen and confirm the submit path reads the value from it.